The GraphQL query classes in app.graphql are hard to read and maintain. They implement and reference types with unclear names such as e0_2, z_2, o_2 and g_2, so nobody can tell at a glance what a query implements or what its variable-writing and adapter methods take. These classes should refer to the query, JSON writer, custom scalar adapter and object adapter types by descriptive names, with no change in behaviour.

Right now each query class, GetUsernameAvailabilityQuery among them, implements x5.e0_2. Its d method takes a b6.g_2 writer and an x5.o_2 for custom scalars, and a() wraps the data adapter in x5.z_2 with false as the second argument. Going by how they are used, these are a query interface, a JSON writer, custom scalar adapters and an object adapter wrapper. I want the signatures to say that. So the query interface becomes x5.Query, and the other three become com.apollographql.apollo3.api.json.JsonWriter, CustomScalarAdapters and ObjectAdapter. The method names a, b, c and d stay as they are, and so does the false flag. Only the types change, not the bodies. In this file the username variable is still written through writer.N0, and imports like d_2, N0 and e stay. I still need to check that N0 resolves as an extension on JsonWriter.

I could alias the old names to the new ones instead. But that keeps the unclear names around, so I'll switch every query to the descriptive types. That includes the classes using fully qualified x5.e0_2 and b6.g_2, which need fully qualified new names. A compile of the whole module is the real test. It should confirm that nothing still refers to the old names. Existing query tests should then show that the variables JSON and the parsed Data are unchanged, for example that username is still written under the "username" key.